The test javadocs in MyFamilyJobTest open with a "J4:" label. The label is an internal job number and tells a reader nothing about the behaviour under test. The comments should describe the parent's journey in plain words, so the tests read on their own without that numbering.

The class comment and the comment on aParentDeletesTheChildsOtherGuardian both start with "J4:" before the description of the journey. The class comment covers 李家长 signing in and opening 我的家属 under the contacts tab. The method comment covers the long-press and 删除家属 flow. The journey itself is already spelled out in each comment, so the label adds nothing. It also ties the docs to a numbering scheme that readers may not know and that can drift. I drop the prefix and start each sentence with a capital letter. I keep the wording otherwise the same, so the Chinese UI labels stay word for word.

This touches only comments. No assertions, server stubs or test logic change, so there is no behaviour to pin down. Other test classes probably carry similar job labels and are being cleaned the same way, so I should check them for consistency.